The media player screens have local names that mislead anyone reading them. In the audio player, the speed popup is stored in a variable named as if it were a timer popup. The speed callback's argument is called `point`, and the download-progress value is just `p`. The same kind of copy-paste and cryptic naming shows up in the video player, the video list popup and the download list adapter. I want these names to say what they hold, so the code is easier to read and review. Behaviour, labels and what users see must not change.

In the audio player, `showSpeed`-style code builds a `CustomAudioSpeedPopup` but keeps it in `customAudioTimerPopup`, probably left over from copying the timer popup code. Its `onSelectWeight` callback takes a `float point` and passes it to `mPlayerViewModel.setSpeed`. It also uses it for the label: "倍速" when the value equals 1, otherwise the value followed by "X". In `running(DownloadTask)`, the percent goes into `p`, which is then used in the log line and in `tvDownPercent`. Elsewhere, `FileUtils.isFileExists(musicItem.getUri())` goes into a boolean that is used once.

I am only renaming and inlining. `customAudioTimerPopup` becomes `customAudioSpeedPopup`, `point` becomes `speed`, and `p` becomes `percent`. The one-use `fileExists` boolean is folded into the `if`. I am keeping `onSelectWeight` as it is. It is the interface method declared on `CustomAudioSpeedPopup.OnSelectSpeedListener`, so renaming it would mean touching that class and every implementer, which is more than this cleanup needs. The comparison `speed == 1` and the label strings stay exactly as they are. The XPopup builder must now receive the renamed variable. The file check is evaluated once either way, so inlining it changes nothing.

The same sweep covers the related files. In the video player, `mCustomAudioSongListPopup` becomes `mCustomVideoListPopup`, the magic `0` in `setShowType` becomes `GSYVideoType.SCREEN_TYPE_DEFAULT`, and `-1` becomes `FrameLayout.LayoutParams.MATCH_PARENT`. I should check that those constants really have the values they replace. In `CustomVideoListPopup`, the fields become `ivEdit`, `mMediaVideoListAdapter` and `mOnSelectMediaListener`, and every use of them needs updating. In `MyDownMediaAdapter`, `str` becomes `extendField`.

There is no new behaviour to test. The checks are that the build compiles and that nothing changes in use. The speed label should still show "倍速" at 1× and the value with "X" otherwise. Download progress should still show the percent, and a downloaded file should still show "已下载".